In the media helper that pages through photos from the MediaStore, a query that comes back with zero rows returns null, but the cursor it opened is never closed. This leaks cursors when paging past the end or on an empty library. Empty results should release the cursor before returning.

In MediaUtils there are two spots, one of them the external SD card photo query, where resolver.query is paged with a "limit page*30,30" clause. The check is c==null||c.getCount()==0, and in both cases the method returns null. When c is non-null but empty, it is simply dropped, still open. Callers page forward until they get null, so the empty last page is exactly the case that leaks, once per scroll-to-end. Android will eventually warn about unclosed cursors or run short of them.

The smallest fix is to close c inside that early-return branch, guarding for null because query can return null. I'm keeping the null return, since callers depend on it. A try/finally around the whole method would be tidier, but the non-empty path goes on to run another projection query. I haven't traced how that path handles closing, so I'd rather not restructure it here. That path still needs a look. A test should page past the last photo and check that the returned cursor mock has close() called, and that null is still returned.